The tag section loader still depends on the old standalone tag-key registry and the old tag entity location. Tags and their group registry now live elsewhere, so this loader needs to follow them. Section headers for tag groups must keep showing the right group names.

Right now TagSectionLoader imports a top-level TagKeys object and the Tag entity from app.model.entity. It looks up each section title through TagKeys.groups.groupAt(keyName), using the item's groupId as the key. The tag entity now sits in app.model.entity.media. The group registry is reached through the Manager nested in app.model.entity.Tag, as its tagKeys property, and its lookup is getGroup. So these references have to move.

I am aliasing the Manager import as TagKeys. That keeps the loader's body almost the same, and the only real edit is the lookup call. Spelling out the manager path everywhere would add noise for nothing. The rest of the loop, including the deduplicated addSection call, stays as it is. Other callers of the old registry probably need the same update, so they still need a look. A test should check that items with a given groupId produce a header carrying that group's name, and that a repeated group gets no second header.